The player tests do not stay independent. 公用模块 holds the current song's name, singer, lyric path and various lists in static fields. Under the test runner those statics survive from one test to the next, so a test can start with another test's song, paths from another test's storage directory, or lists that are already filled. The notification test also checks 公用模块.歌名 straight after pressing "next", but the switch finishes asynchronously, so the check can fail. Each test should begin from the state a freshly started app has, and should wait for what the user actually sees.

Right now each test opens the program through App, which builds mainActivity and idles the looper. 公用模块 is a plain class full of static, non-final fields: 歌名, 歌手, 歌词, 歌词路径 and probably several lists from com.e4a.runtime.collections. A real process runs the class initialiser once at launch. The test sandbox keeps the class loaded between tests, so whatever one test wrote stays there for the next. Any path that was built from the storage card path at class init also keeps pointing at the first test's storage directory, even after later tests get their own.

So before building the activity, App should put 公用模块 back the way it was. The first time, I snapshot every static, non-final field by reflection. On every open I write those values back. Two kinds of value need extra care. A String that starts with the first storage path gets its prefix swapped for the current test's 取存储卡路径, so the rewritten paths follow the test's own sandbox. A value whose class is in com.e4a.runtime.collections gets a new instance from its no-argument constructor, because restoring the old reference would hand back the same list the last test filled. I could reset the fields one by one by name, but that breaks quietly whenever 公用模块 gains a field. I also can't force the class initialiser to run again inside the sandbox. Taking the snapshot once covers every field. The edge cases are a null value, which stays null because the collection check guards against it, and strings that don't begin with the storage path, which are restored as they were. Final fields are left alone.

The notification test has its own timing problem. Pressing "next" on the notification starts the next song, but the song's picture lookup finishes later and ends in 添加音乐通知, which is what puts the new name into the notification. One App.idle() followed by an assert on 公用模块.歌名 is racing that work. The right thing to wait on is what the user sees: with App.until, I re-inflate the posted notification's contentView each time and check that the songname TextView reads "远方". That waits on the real outcome rather than on a static, and the static is exactly the kind of shared state this change is trying to stop relying on.

I also want the song data in LibrariesTest to match the rest of the suite. LocalScanTest already plays "晴天的风.wav", so the test songs become 晴天的风 by 小林, and 远方 by 橘子乐队. The download task name becomes "小林-晴天的风.wav" in all three places it appears: the 添加下载任务 call, the row text check in DownloadManagerActivity, and the 下载完毕回调 wait. That way the same fictional song is used everywhere.

In LocalScanTest there is a workaround that pauses ShadowChoreographer, with a comment saying 下载管理's album picture keeps turning while music plays. I expect that workaround to become unnecessary once state from earlier tests no longer leaks in, so I'll remove it along with its import. I still need to check that the test reaches "playing" without the pause and doesn't hang on frames.

As for what the tests should pin down: the notification shows 晴天的风 and 小林 after the first row is clicked. Play/pause stops the player. "Next" eventually shows 远方 in the notification. Close removes the notification. Each test should also pass whether it runs alone or after the others, which is the real check that the reset of 公用模块 works.